The playlist manager misreports results in several paths. When a saved playlist loads but reading its contents fails, the status still reads as fresh. When expansion is cancelled, processing carries on past the cancellation. When expansion succeeds, the audio service is given the old, unexpanded playlist. Each outcome should be reported correctly so the player and its UI reflect what actually happened.

In the load path, the block runs only when `fileStore` is neither cancelled nor failed. Inside it, `fileStore.getPlaylist(this)` is called and the status is set to `PlaylistStatus.FRESH` unconditionally. I think `getPlaylist` can probably still fail and set the failed flag, and I need to confirm that. If it does, FRESH is wrong. So I'll re-check `fileStore.hasFailed()` after the call and set `ERROR_LOADING` in that case. I'll also adjust the comment about the result staying null. In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it then falls out of the if/else and reaches the later code that handles `newPlaylist`. Returning right after the broadcast stops a cancelled run from going on to report an expansion.

On success, `AudioService.onPlaylistExpanded` is called with `oldPlaylist`, even though the status is already EXPANDED and the broadcast is built around `newPlaylist`. The service should get the expanded one. Tests should pin three things. A load whose `getPlaylist` fails ends in ERROR_LOADING, not FRESH. A cancelled expansion makes no `onPlaylistExpanded` call and sends no success broadcast. A successful expansion hands the new playlist instance to the service.